Several classes have moved packages. AppContext is now in app.ui.property, ElementFilter is in net.dalvavo.jomt.jutil, and Shape is now net.dalvavo.dd.di.Shape. This drop-handling mode class and its siblings still import the old locations, so they no longer compile. Their imports need to point at the current packages.

This mode class in net.dalvavo.ui.control.mode imports AppContext and ElementFilter from app.menu.handlers and Shape from net.dalvavo.notation. Those types now live elsewhere: AppContext in app.ui.property, ElementFilter in net.dalvavo.jomt.jutil, and Shape in net.dalvavo.dd.di. With the stale imports, the references cannot resolve. I'll repoint the three imports and leave the rest alone. GraphicalShape stays in net.dalvavo.notation, and the other app.menu.handlers helpers keep their imports. I'm not adding wrapper classes at the old locations, because the sibling controllers and modes are being updated the same way. A forwarding shim would only keep two names for one type alive.

I still need to check that the relocated Shape has the same API this class uses, and that GraphicalShape is still compatible with it. The rest of the module also needs a sweep for leftover old imports. That includes Edge and DropEventWrapper in other modes, and CommandFactory, ShapeUtils, GraphicsWrapper and MindMapSwitch in the controllers. A clean compile of the module, plus the existing drop-mode tests, should confirm the behaviour is unchanged.